Some adapters and dialogs now expose their callback as a Kotlin property, so the old setter-style calls no longer fit, and the home screen is among the places still using them. The home screen must build again and keep working. Tapping the "today" card must still open the video, or play or pause the meditation.

HomeFragment wires its list adapter with adapter.setCallback(HomeFragmentOnFirstVisibleToUserClosure(this)). The adapter probably now declares callback as a Kotlin var, so assigning the property is the natural form. I am not keeping a separate setCallback function next to the property, because in Kotlin that would probably clash with the generated setter. This is not uniform across classes, though. ChooseBirthDialog in UserInfoActivity goes the other way and takes setCallback(...). So I check every adapter and dialog rather than rewriting call sites blindly, and I still need to look over any other setCallback callers that remain.

For iv_today I switch to a dedicated View.OnClickListener that takes the fragment. If today is null, it does nothing. If isShow == 1, it opens MicroVideoActivity with the video url and title. If ThinkAudioService.voice already matches the meditationId, it posts EmptyEvent(24) and sets iv_play_today to player_pause or play depending on ThinkAudioService.playing. Otherwise it shows the loading dialog and fetches the meditation details. It reads fragment.view!!, which should be fine while a click is being handled. A test should cover each branch, especially that the play button icon matches the playing state after a toggle.